Several shared fields are named for something they don't hold. UpsStatus.loadLevel stores the unit/device number, not a load. UpsApplet.sessionFlag carries the selected command code. Anyone reading the connection, properties or command-dialog code gets misled. Rename them to describe their contents, with behaviour left unchanged.

Today the connect path in UpsApplet, like RemoteConnector and ConnectListener, assigns unitId to UpsStatus.loadLevel. PropertiesDialog shows that same value in its number field, so the field holds a device number, not a load reading. In the same way, UpsApplet.sessionFlag is only used by CommandOkListener. There it is switched on and passed straight to CommandDialog.sendByteCommand, so it is really a command code. I am renaming to deviceNumber and commandCode rather than adding comments, because a comment doesn't follow the name to every place it is used. Types and values stay exactly as they are.

Since these are public statics, every reference has to move at once. That covers the reset in UpsStatus, both connectors, the properties dialog and the command listener. Any other readers of sessionFlag probably also need a look. I'm renaming related misnamed fields at the same time, such as ddp, exec, configInfo and eventInfo. A successful full compile is the main check. Beyond that, a test should confirm that after connecting, the properties number field shows unitId, and that the OK action still sends the chosen command.